The river spinner row, like the water-rain, take-water and river-course list rows, is written against FlexibleAdapter types and methods under short, meaningless names (a_2, b.a, a.b, a(), b()). These don't match the library's public API, so the rows are hard to read and may fail to build or be called by the adapter. Each row class should extend the library's regular item and view-holder types and override the documented layout, bind and create-holder methods. Behaviour must not change: the same layout is inflated and the same text is shown.

Today the class extends eu.davidea.flexibleadapter.b.a, takes an a_2 as its adapter everywhere, and overrides a() to return R.layout.item_spinner, a(adapter, holder, position, payloads) to bind, and b(adapter, inflater, parent) to create the holder. Its nested holder extends eu.davidea.a.b. What each name stands for is unclear from the names alone. The intent is plain from how they are used, though: a layout-resource getter, a bind method and a create-view-holder method on a flexible item base class. Written this way, the code only makes sense against a library surface whose names match exactly.

I plan to point everything at the library's public names. That means FlexibleAdapter for the adapter, items.AbstractFlexibleItem as the base class, and viewholders.FlexibleViewHolder for the holder. The overrides become getLayoutRes, bindViewHolder and createViewHolder. I'll keep the existing split between the framework overrides and the typed helpers createHolder and bindItem, since only their parameter types and createHolder's call to a() need to change. I'm not going to write a separate adapter wrapper or shim that maps the short names to the real ones. That would keep two vocabularies alive, when the classes are small and the mapping is one-to-one. The @Override annotations help here: if any new name doesn't match a real superclass method, the build fails instead of the method silently never being called. The inflate call should use getLayoutRes() so that one place defines the layout.

Behaviour should stay the same. The cast in bindViewHolder still relies on the holder coming from createHolder of the same item, as the existing comment says. bindItem still has no null check on river. The raw FlexibleAdapter and List types are kept as they are. Adding generics would be a separate change.

WaterRainItem, TakeWaterItem and RiverCourseItem follow the identical pattern and need the same renames in the same pass. Otherwise the project would mix both vocabularies. Other files still need a look for any direct calls to a() or b() on these items, or for adapters declared as a_2. A test should check that getLayoutRes returns R.layout.item_spinner, that createViewHolder returns a RiverSpinnerViewHolder, and that binding a row puts the river's name into the address view.